AbstractContextElement still depends on Kotlin runtime classes: the kotlin.jvm.internal null-check helper, the kotlin.jvm.functions callback type, and CoroutineContext static helpers. The wider codebase is moving off those dependencies. This class should use the project's own callback type and parameter-check helper, and keep its fold, get, minusKey and plus behaviour exactly as it is.

Today fold calls Intrinsics.checkNotNullParameter(function2, "operation") and then invokes the Kotlin Function2 once, with r and this element. get, minusKey and plus forward to static helpers a, b and c on kotlin.coroutines.CoroutineContext. Other classes are already being moved off the same Kotlin helpers onto in-project equivalents, so this one should follow. I'll switch the import to app.callbacks.Function2 and replace the null check with runtime.Checks.checkParameter. The argument order is name first, then value, which is the reverse of the old call, so I have to get that right. The "operation" message text stays the same.

The three delegations move to kotlin.coroutines.a_2, whose purpose is unclear from its name. I still need to check that its a, b and c match the old helpers in signature and meaning. I also need to check whether callers pass the Kotlin Function2 into fold, because the parameter type changes. Tests should pin down that a null operation throws with the message "operation", that fold invokes the operation exactly once with r and this, and that get, minusKey and plus return the same results as before.